The view model factory still hands out the old session repository and the old scheduler provider, while the view models it builds are moving to the data-layer manager and the rx scheduler provider. Once those constructors change, the factory no longer matches them and the build breaks. The factory should supply the same dependency types the view models now expect, still sharing one instance of each across every model it creates.

Right now ViewModelFactory stores a Repository and a SchedulerProvider2, the second one oddly named preferences, and passes both into every view model it creates. The view models (HomeViewModel2, ExamListViewModel, FinishedExamViewModel, LoginViewModel2, ChoiceViewModel, MediaViewModel and others) are switching their constructors to take DataManager and SchedulerProvider from utils.rx, and BaseViewModel probably changes to match. The factory has to follow, or none of its create calls compile. The old imports are also inconsistent: this file pulls SchedulerProvider2 from utils.scheduler, while FinishedExamViewModel pulls it from utils.rx. Settling on the single utils.rx type removes that split.

I swap only the field types, the constructor parameters and the imports. I keep the field names repository and preferences so the create body needs no edits, even though preferences is a poor name for a scheduler provider. Renaming it is a separate cleanup. Whoever constructs the factory, probably an activity or the app's setup code, must now pass a DataManager and a SchedulerProvider, and those call sites still need a look. A test should check that each supported view model class comes back non-null and holds the same two injected instances.